A bare COUNT aggregate currently produces a column labelled "count". COUNT is an ECL keyword, so the aggregated ECL that uses that label as a column name is broken. A bare COUNT column needs a label that is not a keyword. The JSON side and the field that reads from the aggregate must agree on that label.

Right now getFieldLabel, for any fn_form field, lowercases Type and appends the aggregated name when there is one. So SUM(amount) becomes sum_amount, but a bare COUNT with no Name becomes just "count". That string then names a column in the generated ECL, where COUNT is a keyword, so the ECL is invalid. The fix is to special-case only COUNT with a null Name and return a fixed non-keyword label, "cnt". I am keeping that label in one public constant so anything else that refers to the column can share it. COUNT of a named field already gets a suffix, so it is not a keyword and I leave it alone.

The method just below returns the source field's label when sourcefi is an aggregate. Otherwise it returns Name. A field literally named COUNT (case-insensitive) would hit the keyword too, so it also maps to "cnt". That keeps the downstream reference matching the aggregated column. The doc comment should say cnt. A test should pin down that a bare COUNT gives cnt in both the JSON and the ECL, that SUM(amount) still gives sum_amount, and that a field reading a COUNT column resolves to cnt.